The main-screen test that checks the payment tab and the status-bar colour is unreliable. It reaches the tab views through the view hierarchy: parents of the payment tab, parents of the tip dot, child 0 of a parent. It clicks them and then polls the pager's current item. This breaks whenever the tab layout is restructured, and it can hold on to views from an earlier activity instance. The test should drive tab selection robustly and still verify the behaviour. A visible payment tab moves the pager and recolours the status bar, and a hidden payment tab does nothing.

The test currently captures views before anything settles. It takes the payment tab's parent and a "my" tab found by climbing two parents from tipDot, then performs clicks and waits for `pager.getCurrentItem()` to change. For the second account it grabs the payment tab's parent right after `main(...)` and reuses it in the wait. If the tab views are rebuilt after login state arrives, those captured references can be stale. Clicking child 0 of the tab strip also depends on the exact nesting inside the TabLayout, which is fragile.

I'll select tabs through the `TabLayout` itself (`R.id.tabs`, `getTabAt(n).select()`), since that is the API the app responds to. The visibility check re-reads `MainActivity.getPaymentTab()` inside the wait lambda each time instead of capturing it up front. A direct `select()` makes the ViewPager jump to the page, so I can assert the current item immediately without waiting.

There is a catch. Per the comment being added to `StatusBarPageListener`, ViewPager r7 reports no scrolling for a jump to a tab's page, only its selection. The status bar only recolours on scroll today, so without a fix the colour assertions would fail. `StatusBarPageListener` therefore also needs an `onPageSelected` override that calls `updateStatusBar` on SDK 21+.

The test should pin down three things. Selecting tab 1 gives page 1 with `colorPrimary`. Selecting tab 0 gives `colorAccent`. For 13900139000, with the payment tab GONE, selecting tab 1 still leaves the pager on page 0. That last case relies on the app blocking selection of the hidden tab, which the old click test also assumed; this is probably worth a look to confirm it still holds with `select()`.